The calendar settings screen always builds its region with a bare default `CalendarRegion()`. The user's actual region is never taken into account, so previews and region-dependent settings can be wrong for people outside the default. The screen should reflect the region that applies to the user.

Right now `CalendarSettingsViewModel` exposes `calendarRegion` as a lazy value built from the no-argument `CalendarRegion()` constructor. Whatever that constructor defaults to is what every user gets, whatever their locale or configuration. The region logic already lives in `RegionResolver`, so I'll take the lazy value from `RegionResolver.resolveRegion()` instead of building a default by hand. I could pass a region in through the constructor. That would spread the change to every call site that creates the view model, and centralising resolution seems cleaner. Keeping it lazy means it still resolves on first access, not at construction.

I'm also importing `BaseErrorHandlingPresenter` aliased as `ErrorAwareViewModel`, probably for the base type used elsewhere in the class. I still need to check that the alias matches the declared supertype. A test should check that `calendarRegion` equals what the resolver returns for a non-default region. The preview month cells and any region-dependent output should follow it.